Search results in the music and article tabs never load more than the first page. Pulling up at the bottom adds nothing, even when the server reports more matches. Each search tab should page through all of its results, the way the video tab already does.

In FragmentSeekMusic and FragmentSeekArticle, mMaxPage is derived from result.size divided by mCurrentSize. A full first page therefore always yields a maximum of one page, so load-more stops at once. The video tab apparently pages correctly. The returned items carry totalCount, which is the real number of matches, so I'll compute mMaxPage from result[0].totalCount with the same round-up for a partial last page. Reading it from the first element is fine because both methods already guard against a null or empty result. I would rather use the server's count than guess "more pages" from whether a page came back full, since that guess fails when the total is an exact multiple of the page size.

The search test should cover all three tabs. For each one it waits for 10 rows, scrolls to the end, pulls up, and expects 11. The category fixture probably now holds 12 articles so that paging is actually exercised. The article index test should then expect the first 10 articles of the second category, not a single item.